When the text-translate page is rebuilt while its source/target language wheel is open, as on a rotation, the wheel comes back on screen. The rebuilt wheel no longer has a page to report its choice to, so picking a language does nothing. After a rebuild the wheel should be gone instead of left open and dead. The same holds for other dialogs that lose their callbacks.

Tapping tvFrom on TextTranslateFragment opens a TranslateLanguageWheel dialog fragment. The fragment manager restores dialog fragments when the activity is recreated. The wheel's link back to the page is probably a lambda or field set by the caller, and that link is not restored. So the rebuilt wheel shows up with no one listening. The fix I want is that a wheel that comes back without its listener dismisses itself. Saving the listener somehow, or having the page find and rewire the restored wheel, would take more code. The user just reopens the wheel, so dismissing is simpler and matches what I'm doing for ShareDialog, ConfirmDialog and RetainDialog elsewhere. The dialog needs a look to see where that check fits, probably when the restored instance is created or started.

The test builds ContainerActivity with Robolectric and puts a TextTranslateFragment into android.R.id.content. It clicks tvFrom, idles the main looper and asserts exactly one TranslateLanguageWheel in supportFragmentManager. Then it calls controller.recreate(), idles again and asserts that no TranslateLanguageWheel is left. That pins down the behaviour after the rebuild, not just at first open.